The lock-screen test in CryptDesktopTest drives its dialogs with hand-rolled code. It picks the Tools menu by index, clicks items through SwingUtilities.invokeLater, polls for windows with a private showing() helper and clicks buttons inside onScreen blocks. This boilerplate is verbose and repeats logic the project's shared dialog-test utilities already provide. It also breaks whenever the menu order changes. The lock-screen and password-answer steps should use those shared utilities, so the test is shorter, finds the menu item by its label and waits for dialogs the same way as other tests.

Right now the lock-screen test takes `frame.getJMenuBar().getMenu(3)` and clicks "Lock Screen" from an invokeLater runnable. It then uses `waitFor` with a `Condition` that polls `showing(JDialog.class, "Try Again")` and clicks OK inside `onScreen`. `answerPassword` works the same way. It waits for an `AppPasswordDialog` through `showing`, then sets the `JPasswordField` text and clicks OK in a single `onScreen` runnable. The private `showing` helper walks `Window.getWindows()`, matching on type, visibility and an optional title.

The `Dialogs` helpers already cover this: `menu(label)` finds a menu item, `dialog(title, type)` waits for a showing dialog, and `press` clicks a button asynchronously. So I'll switch to them and delete `showing`. Lock Screen becomes `Dialogs.press(Dialogs.menu("Lock Screen"))`, which drops the hard-coded menu index. The refusal becomes a press on the OK item of `Dialogs.dialog("Try Again", String.class)`. I need to check how `dialog` reads its type argument for a message box, since here I'm passing `String.class` rather than a window class. For the password dialog I'll call `Dialogs.dialog("", AppPasswordDialog.class)`. That needs a look too, because I'm assuming an empty title means "any title" or matches this dialog's title.

The field still has to be set on the EDT, so `setText` stays inside `onScreen`. The OK press moves after it and goes through `Dialogs.press`, which keeps the order the same: text first, then the click. Because `press` doesn't block, the later `answerPassword("open sesame")` and the size assertions have to wait correctly for the next dialog. The width and saved-size checks should still hold whether the window is locked or unlocked.